The contact-support dialog content is out of step with the shared UI helpers it calls. It reads theme locals, the composer's empty-slot marker and the message setter under names and types that do not match the current helpers. For variant 2 and the default case, it draws the fixed-height message field through an alert-dialog entry point instead of the text-area component. The caption hint also uses a style type and padding helper that no longer line up. I want every variant to build and to show its title, message text area, spacing and hints as intended, so users can write and send support messages.

Each variant of this Function3 does the same thing when the composer says it should execute. It reads the spacings local from ThemeValues.spacings, places a 16 spacer, then lays out a message field. The field's title comes from a string resource, its text from the message state, and it is enabled only when not readOnly. A setter is remembered once and reused, and a 32 spacer closes the content. Variants 0 and 1 add a counter subtitle built from the message length and a limit of 500. Variant 2 and the default use a 128-high field with 8 horizontal padding instead. Variant 2 also puts a caption hint underneath, with 4 top padding and 32 horizontal padding.

The trouble is that several calls target names the helpers probably no longer expose under this shape. Locals are read through readLocal, and the empty sentinel is typed as SlotMarker. Variant 0 builds its setter as StateSetter. The fixed-height field in variant 2 and the default goes through UiComponents3.AlertDialog, which takes a trailing 1888 argument after 24960. Since this is a plain text input, an alert dialog is the wrong component. The hint uses TextStyleType.CAPTION and DirectoryHelper.edgePadding.

My plan is to align each call with what the project actually offers, not to rework the layout. Local reads become composer.consume(spacingsKey). The empty marker is held as Object, which is all the identity comparison against rememberedValue() needs. Variant 0's setter becomes MessageSetter, keeping the same message and 8 arguments. Variant 2 and the default call UiUtils.textArea with the same argument list up to the composer, plus the single 24960 mask. The hint style becomes BodyStyle.Caption, and its top padding goes through DirectoryHelper.padding with the same values and the same 13 mask.

I could instead wrap the text area in a local helper shared by the four branches. However, the branches really differ in title resource, test tag, subtitle and hint. Folding them together would mix a behaviour change into a compatibility fix, so I keep the per-variant structure and the existing comments. That includes the note that the bare getClass reads throw NullPointerException when the spacings local yields null. Those null checks stay exactly where they are.

A few details need care. The setter is remembered only on first composition, so it stays bound to the message it was created with. I leave that behaviour alone. Variants 1, 2 and the default build their own setters in code I have not changed, and I still need to check that their constructors match the current classes too. I also need to confirm three things elsewhere. First, that UiUtils.textArea's parameter order matches the arguments now passed. Second, that a single mask is really its full signature. Third, that VehicleProblemScreens.ProblemText accepts a BodyStyle. The new contact-support screen in another file builds its own form with an outlined text field and a view model. It probably does not depend on this class, but I will keep the two consistent where they share string resources.

A test should render each variant and pin down its layout. Every variant should show its title and the current message, with the field disabled when readOnly is true. Variant 0 should carry the tag "help_contactSupport_message_label", and variants 0 and 1 should show a subtitle built from the message length and the 500 limit. Variant 2 should show the caption hint beneath the field, and the default should show no hint. Typing should update the message state through the remembered setter.